The logic for uploading a test document is duplicated. RestClientTest has its own copy. WindowJobsTest has another, and BatchFileDialogsTest reaches into WindowJobsTest to use that one. The copies could drift apart, and one test class should not depend on another. We want a single shared helper for uploading a file as the upload user and getting back its inbound id.

Right now WindowJobsTest has a static upload that writes "content of " plus the name into a file under the given directory. It builds an InboundUpload from FileUtil.createFileContentWithNameOnly and the type's and format's REST codes, then returns getInboundId from DocumentRestUtil.uploadRestDocument. BatchFileDialogsTest calls WindowJobsTest.upload directly. RestClientTest's private upload repeats the same steps and then downloads the result from the inbox. Every caller in these tests passes null for the attachments list. The shared support class StubService already handles the upload user's credentials, so the helper fits there.

I'll put a public static upload(dir, name, type, format) on StubService that returns the Long id. It drops the attachments parameter and passes null to uploadRestDocument. WindowJobsTest loses its upload and the now-unused InboundUpload, FileUtil and File imports. BatchFileDialogsTest switches to StubService.upload. RestClientTest keeps its own upload because it returns a Document, but it builds that by downloading from StubService.upload's id. The List import in WindowJobsTest probably still has other users, so I'll check before removing it. The existing tests pin the behaviour down as long as they keep passing.